ThreadCommentUnblockAction and many sibling callback classes implement an unclear interface, qi.a_2, with a single method a(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 callbacks, consistently across the codebase.

Today ThreadCommentUnblockAction extends Lambda and implements qi.a_2. Its work sits in a(): it takes the fragment's presenter, reads the comment's userId and passes false to setCommentEnabled for that author. The name qi.a_2 tells a reader nothing, and the class does not fit anywhere a Kotlin Function0 is expected. Since it already extends kotlin.jvm.internal.Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. The alternative of an adapter wrapping qi.a_2 would keep the unclear interface and add a layer for nothing.

The same change has to go into every other class implementing qi.a_2, including the empty no-op actions, ReloadTask, RefreshAction and ReporterFactory. Any caller that still invokes a() on these objects probably needs to switch to invoke(). Once that is done, qi.a_2 may have no users left. The comment's note still stands: a null userId has no fallback. A test should check that invoke() disables comments for the author with false, and that the block action still passes true.